The best real score saved for the 2048 target in Game2048Controller4 uses a preference key that is probably shared with, or collides with, other boards. So this board reads and overwrites another board's record. Each board should keep its own best score, separate from the others.

Right now Game2048Controller4 saves maxRealScore2048 under "max_realscore_2048" + " digitfi" and reads it back in getMaxRealScore2048 from that same key, with 0 as the default. Nearby controllers appear to use the same naming. GameController2 uses "max_realscore_2048 digitcu", and there are new 5x5 controllers with their own suffixes. I don't want this board's record to be confused with another board's record, so I'm giving it a distinct key, "max_realscore_20485" + " digitfi". The sibling controller is getting a matching renumbering in the same pass. I chose renaming over adding another namespace layer because it keeps the key form the code already uses.

Both the writer and getMaxRealScore2048 have to switch together. If one side still uses the old key, the value that was saved will never be read back. Any record already stored under the old key will stop being read and will show as 0. A test should save a value through this controller, read it back through getMaxRealScore2048, and check that saving a different value from another board's controller leaves this one unchanged.